Several fragments have a private method called lazyLoad that loads nothing. It only attaches the refresh and load-more listeners to the refresh layout. The name misleads readers into expecting deferred data fetching. It should be renamed to say what it does, and small redundancies nearby should be tidied, without changing behaviour.

In ShopFragment, initData calls lazyLoad, and lazyLoad only sets the refresh listener (refreshData) and the load-more listener (loadMoreData) on mSrlCollectionRefresh. No data is fetched there. The same pattern and the same misleading name appear in the partner, article list, order, shop list and integral base fragments. I'll rename the method to initRefreshListeners everywhere so the name matches what it does. The method is private, so each rename stays inside its own class, and there are no outside callers to update. I'm renaming rather than adding real lazy loading because the request is about clarity, not behaviour.

Separately, the deletion path builds a comma-joined id string and strips the trailing separator through a temporary CharSequence. I'll inline that into one expression. The builder.length() > 0 guard keeps protecting the subSequence bound. Behaviour must stay the same: a test would check that refresh and load-more still trigger, and that delete still gets the ids without the trailing character.